The rewarded ad loader has fallen out of step with the rest of the ad framework. The load manager, session owner, event reporter, event forwarder and ad config have all been reworked, but the loader still calls them through their old names and shapes, so the module does not build. The loader needs to use the current APIs while keeping its behaviour exactly as it is. That covers the show gating, the platform policy checks, pooling or destroying a candidate on failure, and the BEST-mode skip logic. Rewarded ads depend on this path, so nothing user-visible may change.

Today the loader calls manager methods that no longer match the manager's surface. On a failed show it calls `tryRetain` to hand an unfinished candidate back, checks `isAvailable()` before showing, and calls `attachForShow` to reserve the candidate. It reports through `reportShowStart` and builds an `AdSessionCoordinator` as the session. It reads the platform with `getPlatform()` and finally calls `config.show(...)`. The reporter call that logs a load failure passes `request.config.reportInfo()`. The BEST-mode check calls `isTopPriorityLoaded()` as a function. The shared manager, the view manager and the continuation class have moved to the new vocabulary. The view manager, for example, already uses `returnToPool` and `AdLoadManager.describeAd(candidate.config)`. So this file is what stops the build.

My approach is to translate each call in place, one to one. `tryRetain` becomes `returnToPool`, `isAvailable` becomes `canShow`, and `attachForShow` becomes `tryReserve`. `reportShowStart` becomes `scheduleImpression`. The session object becomes `Owner`, which the continuation also takes as its gate. Platform and top-priority become property reads. `describeAd` now takes the config rather than the candidate. The failure report passes `request.adTag`. The final trigger becomes `config.loadAd(currentActivity, null, null, adapter)`. I considered adding shims on the manager or reporter that keep the old names alive. That would leave two names for one operation across the framework and work against the cleanup the other files already did, so I update the caller instead.

`AdEventForwarder2` needs care. Its named arguments no longer match its parameter names. I pass the values positionally: the loader, the handle, the candidate, the format, the callback, then the scene. That should be the constructor's declared order, but I still need to confirm it against the class. A swap between two parameters of compatible type would compile and still misroute events.

The continuation now calls into the loader directly instead of going through static helpers. It calls `adFlow.launchTask`, `loader.preloadFormat` and `loader.host`. Other collaborators probably also need `showOnActivity` and `runSafely`, so I drop `private` from those two. The class stays `internal`, which keeps them inside the module. I still need to check that `launchTask` and `preloadFormat` are reachable from the continuation as declared.

The control flow must not change. If `returnToPool` returns false, the candidate is destroyed quietly, and a candidate that already reached the show step is destroyed rather than pooled. When `tryReserve` fails, the scene is released before the failure callback is posted. The platform policy check still runs twice: once before reserving and again right before triggering. The second check routes through `adapter.onFailed`. `hasCompleted` is still set just before the platform call, so a throw afterwards takes the destroy branch. In BEST mode, a cached ad still only short-circuits the request when the top-priority unit is loaded. The scene is still created only when the instance factory has no active state, and the session is still assigned and the state notified.

Tests should pin down these paths. A show that throws before completion should pool the candidate, and it should be destroyed when pooling refuses. A reservation failure should release the scene and fail the callback once. A disallowed platform should fail without calling `loadAd`. BEST mode should skip a load only when a cached ad exists and the top-priority unit is loaded. One test should also check that the forwarder delivers callback events to the caller's callback and releases the right scene, which guards the positional argument order.